The serializer for JSON elements (x41) implements a project-internal contract with single-letter methods (a, c, d) and types whose names are unclear. It therefore cannot be used where kotlinx.serialization expects a standard KSerializer, and it is hard to read next to the other serializers that are moving to the library interfaces. It should be a normal KSerializer for JsonElement. It must keep its current behaviour: decode through the JSON decoder, encode by the value's runtime subtype (primitive, object or array), and return one shared descriptor on every call. Other code that relies on it must keep working.

Today x41 implements b61. It builds its descriptor once, at class load, through SoundPanels.buildSerialDescriptor, using the name "kotlinx.serialization.json.JsonElement", the kind qx1.b, an empty element array and an AnimatorFrameCallback builder. c() returns that same object each time. a() turns the decoder into a JSON decoder and calls decodeJsonElement. d() casts the value to Dimens, checks the encoder, and dispatches on m51, i51 and k41 to o51.a, k51.a and SerializerImpl.INSTANCE. Any other subtype ends in Logger2.fail() and is not encoded. The same interface is being retired in ef2, so x41 has to move with it.

I'll implement KSerializer and rename the methods to deserialize, serialize and getDescriptor. The value becomes a JsonElement. The three branches test for JsonPrimitive, JsonObject and JsonArray, and hand off to the matching library serializer's INSTANCE through encodeSerializableValue. Each call needs an explicit cast, because the raw Java types would not match otherwise. I'll keep the branch order as it is, primitive first, and keep Logger2.fail() for anything else.

I could keep hand-building the descriptor with buildSerialDescriptor, but that keeps the unclear kind and builder around. I'd rather take JsonElementSerializer.INSTANCE.getDescriptor() once into the static field, so the name and kind match the library exactly. I'm keeping x41 itself instead of pointing callers at JsonElementSerializer directly, because x41.a is still read elsewhere, for example in JsonArrayDescriptor's static initialiser. That initialiser now builds its delegate from the library descriptor and no longer needs x41.b to be non-null. SerializerProvider2 should return JsonPrimitiveSerializer.INSTANCE in place of o51.a. Other users of b61 and of x41 probably still need a look.

Tests should cover four things. First, each subtype round-trips, including JsonNull, which should take the primitive branch. Second, getDescriptor() returns the same instance on repeated calls. Third, that descriptor's serial name is still "kotlinx.serialization.json.JsonElement". Fourth, decoding still goes through the JSON decoder.